Error handlers across the app log `e.getMessage()` directly. When an exception has no message, the log call itself throws and hides the real failure. Activities also keep themselves in a static `context` field, which can leak the activity. Logging should never crash, and screens should not be retained after they close.

In Carrito_catalogo, `onCreate` assigns `context=this`. A comment says `dpToPx` reads this static field, so it has to be set before any size conversion. Because the field is static, it holds the activity alive after it is destroyed. `dpToPx` probably needs only display metrics, so the application context is enough and survives the activity. I'll switch to `getApplicationContext()` here and in HomeActivity. Anything that uses `context` for dialogs or themed inflation would break with the application context. Every use of `context` in both classes still needs a look before I commit to this. In SimuladorWebActivity I can simply drop `static` from the field instead.

The `catch` blocks pass `e.getMessage()` to `Log.i`, `Log.d` and `Log.e`. Exceptions such as a bare NullPointerException can return null, and `Log` then throws. I'll wrap each call in `String.valueOf`, which logs "null" and never throws, and apply it everywhere the same pattern appears. A test should throw a message-less exception through each handler and confirm nothing crashes.